When a profile is enabled or disabled over the BLE path, the caller waiting on the operation never hears back, even though the card does the work. Activating a profile and then deleting it from the settings screen should complete end to end. Each BLE enable or disable outcome, success or timeout failure, should reach the waiting caller.

In TYMixOperate's enable and disable paths, the active-state branch calls the profile manager, and the other branch runs the BLE operation inside runBlocking. That operation is capped at two minutes by withTimeoutOrNull and falls back to a failed OperateResult ("01"/-84 for enable, "02"/-89 for disable). The value runBlocking yields is simply thrown away. So whoever suspended on pendingContinuation is never resumed on the BLE route and probably hangs. This is why activation and the later disable-then-delete never finish.

I'll keep the runBlocking result in a local and resume pendingContinuation with it, but only when the continuation is still active. That guard avoids a double resume if something else already completed or cancelled it. Both the success result and the timeout failure go through the same resume. The test should pin down the whole flow: select and activate a profile, wait until its state is "01", then delete it from the settings screen. Afterwards the state should be "00" and the adapter's profile list should be empty.